The channel list composable and its neighbouring screens call the composer through short, unclear method names such as f, d, h, D, Q, V, L and h0, and they test remembered slots against an unclear marker, C.l_2.a. Reading or reviewing the skip, group and remember logic therefore means guessing what each call does, and the inline comments repeat those names. I want these calls to use the standard Compose runtime names, with the comments updated to match. Rendering, skipping and when the remembered click actions get rebuilt must not change.

In ChannelListComposable2, each list item takes a flags integer. When bits 0xE or 0x70 are clear, the code fills them in by asking the composer whether the scope or the index changed. If the masked flags equal 146 and the composer reports that it is skipping, the item body is skipped. Otherwise the code opens groups, computes whether the row is selected, and builds or reuses a remembered ChannelItemAction. That action is rebuilt only when the selected-index state, the index, onSelect or the channel changes, or when the slot is still empty. The RemoteUser branch follows the same pattern. All of this goes through composer.f, composer.d, composer.h, composer.D, composer.Q, composer.V, composer.L and composer.h0. None of those names says what it does, and the comments around them only repeat the letters.

The behaviour is fine. The problem is that it is hard to read, so I only want to rename. From how each call is used, f is changed for objects, d is changed for the int index, h is changedInstance, which is used for channel and for the categories list elsewhere, D is getSkipping, Q is skipToGroupEnd, V is startReplaceableGroup, L is rememberedValue and h0 is updateRememberedValue. The empty-slot sentinel C.l_2.a becomes Composer.Companion.getEmpty(), so the file needs an import of androidx.compose.runtime.Composer. I will also reword the comments that name these calls so they stay accurate.

I am keeping h as changedInstance and not folding it into changed. The two differ in how a value is compared, and merging them could change when the channel action is rebuilt. The index comparison goes from d to changed(intValue), which should resolve to the int overload. That matches what d did, while scope keeps the object overload. I am not touching anything whose role I cannot pin down just as clearly. That includes composer.r(false), the composer's declared type C.q_2, the helpers under androidx.compose.foundation.layout.c_2, A.P_2.f, v.e_2.b and the card colour lookups. A wrong guess there would be worse than an odd name.

Two things need a check. The composer variable is still typed C.q_2, so I need to confirm that this type really exposes changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue. Otherwise the renamed calls will not compile. I also need to confirm that Composer.Companion.getEmpty() returns the same object C.l_2.a referred to. If it does not, every remember check would treat the slot as filled and never build the action on first composition. The bitwise | in the invalidation expression and the short-circuit && around the index comparison stay exactly as they are, so each comparison still runs exactly when it did before.

The same mapping has to go into the sibling files that follow this pattern: CategoryFilterContent, UserChannelDetails, SubmitButtonContent and probably others. In UserChannelDetails, the node calls Y and k0 also become startReusableNode and useNode. I will leave composer.O, composer.P and composer.n() alone there. Each file needs the Composer import.

A test should show that nothing observable changed. The row at the selected index is highlighted and no other row is. Clicking a row runs onSelect with that channel. Recomposing with the same inputs reuses the same remembered click lambda, while changing the selected-index state or onSelect produces a new one. The skip path still applies when the flags mask to 146. The RemoteUser branch should still render a card for each entry.